The composable lambdas in the permissions UI implement a project-local two-argument function interface, and the layout node property setters are typed with a separate project setter type. As a result these lambdas and setters cannot be passed where the Kotlin runtime's standard two-argument function type is expected. Composable bodies, node setters and callback parameters should all use the standard Kotlin function type, so they interoperate with the runtime without wrappers.

IconLambda extends Lambda, which is Kotlin's own base class, yet it implements the app's BiFunction rather than kotlin.jvm.functions.Function2. When it builds its box node it holds LayoutNodes.setKeyHash in a NodeSetter local and passes it to ReconcileHelper.reconcile. The same pattern appears in UpdateDialogLambda, in ComposableContents, and in the UiHelpers.PermissionContent parameter and its remembered lambdas. Two parallel function abstractions mean casts and mismatches wherever composer and runtime APIs expect Function2. I plan to switch the implemented interface to Function2 and type the setter locals as Function2. That means LayoutNodes.setKeyHash and its sibling setters probably need to be declared as Function2 too, and ReconcileHelper.reconcile and Updater.set have to accept that type. Those declarations sit elsewhere and I still need to check them, because the change has to cover every use site at once.

A second option is to keep NodeSetter and have it extend Function2, but that leaves a redundant type in place, so I would rather drop it. Behaviour should stay the same. The key hash is still written only when the composer is inserting or the remembered value differs. A test should confirm that a fresh insert sets the key hash, and that a recomposition with an unchanged hash does not set it again.